In MainActivity, the subscription that reacts to "played" events never ends when the activity is destroyed. After the activity is recreated, the old activity keeps receiving events alongside the new one, so ads can be triggered from a dead screen. There is a second problem. When the Facebook interstitial is loaded but has been invalidated, nothing is shown, yet the activity stays marked as showing an ad. Every later trigger is then ignored. Both should behave correctly.

Right now getInputObserver subscribes with an Observer whose onSubscribe ignores its Disposable, so there is no way to stop it. Probably it subscribes to an RxBus subject, which would outlive the activity and keep the observer alive after onDestroy. The same gap appears in the related fragment and service, which are being fixed alongside. I'll keep the Disposable in a nullable field from onSubscribe and dispose it in an onDestroy override after super. MainActivity has a single subscription, so a plain field is enough and a CompositeDisposable is not needed. The call has to be null-safe because onDestroy can run before any subscription happens.

The second issue is in the ad-showing path, which appears twice with the same shape. onNext sets isAdPlaying to true and then checks facebookInterstitialAd. If the ad isn't loaded, the flag is reset. If it is loaded and valid, show() runs and presumably the dismiss callback clears the flag later. The loaded-but-invalidated case, though, does nothing, so isAdPlaying stays true and the guard `if (!isAdPlaying)` blocks every later event. I'll add the missing else branch that resets the flag in both places. A test should check two things. First, a loaded but invalidated ad leaves isAdPlaying false, so the next event is handled. Second, after the activity is destroyed, bus events no longer reach its observer. Where possible, that can be checked through the subject's hasObservers.